In the search form's condition widget, picking an operator from the operator popup normally closes the popup. Picking the operator that is already in effect does not seem to behave the same way, so the popup can stay open and get in the way. Choosing any operator, including the current one, should close the popup consistently.

The integration test already opens the operator popup of the first field's condition and checks that the gte, lte, eq and between buttons show the ≥, ≤, = and ↔ symbols. It then goes straight on to choose between and fill in the lower and higher bounds. Nothing checks what happens when the user selects the operator that is already active. The widget code probably closes the popup only when the operator actually changes, so re-selecting the current one is a no-op that leaves the panel showing. I still need to confirm this in the widget's click handling and make the close happen on every selection, not only on a change.

The test should pin down the visible result, not the internals. I plan to click lte, click lte again, then click gte, and assert that no element with the id TapGui-DefaultConditionWidget-0-FieldTextBox-PopupPanel-popupPanel exists. The assertion depends on the panel being removed from the page, not just hidden, so I need to check that this is how the popup closes. After that I click gte once more so the popup is open again before the existing click on between. That keeps the rest of the test working in the state it expects.